The alert classes cast every findViewById result explicitly, even though the generic return type makes those casts unnecessary. The casts clutter the code and trigger redundant-cast warnings. I want them gone across the alert overlays, with no change in behaviour.

In AlertaCentrosConectar's constructor, the content root is still cast to ViewGroup. The RelativeLayout bottom view and the GridView of centres are cast too. Each findViewById here, on the Activity and on the inflated overlay View, is probably the generic form, which infers its type from the assignment target. So the casts add nothing, and I can drop them and let inference handle the types. I keep the declared field and local types as they are so nothing else in the class needs touching.

The risk is a mismatch. Inference hides a wrong type just as the cast did, and both fail at runtime with a ClassCastException, so behaviour stays the same. This is best applied the same way in the sibling alert classes for consistency. No new test is needed. The build should compile cleanly, and opening the centres overlay should still show the grid.